Next in this wizard gets disabled on pages and controls unrelated to the name page whenever one name field is empty. The check should only apply to the name page's Next, and both the schema and table name must be filled in there. Otherwise users get stuck elsewhere in the wizard.

In `actionPerformed`, the condition that disables Next is grouped wrongly. The `source == m_firstNext` and `getSelectedIndex() == 1` guards only cover the `table2_NameField` test. The `table2_ExNameField` test is OR'd at the outer level. So any action event from any control, on any page, calls `setNextEnabled(false)` while `table2_ExNameField` is empty. The existing comment even describes this "whichever control" behaviour. It matches the bug, not the intent.

I want both field checks inside one inner OR that sits under the source and page guards. I could drop the `table2_ExNameField` check or give it its own branch, but the name page needs both fields. Keeping them in one guarded condition keeps the rule in one place. I also update the comment. What the branch after this check does for other events still needs a look.

A test should pin down four cases. An event from another source with `table2_ExNameField` empty must not disable Next through this check. `m_firstNext` on page 1 with either field empty must disable it. `m_firstNext` on page 1 with both fields filled must not hit this branch.